The chapter tab pager adapter that ShlokListActivity uses is named `aadpter`. The name is misspelled and says nothing about what the class does, so anyone reading the activity or the adapter package has to guess. The class should get a clear, descriptive name. The pager's behaviour should stay exactly as it is today.

Today ShlokListActivity keeps a field of type `aadpter`. In `setTab` it builds one with `getSupportFragmentManager()` and sets it on the ViewPager. The class extends FragmentStatePagerAdapter and builds its page titles as "अध्याय " plus position + 1. The only problem is the name: `aadpter` looks like a typo of "adapter" and hides what the class is for. It sits next to `ShlokListAdapter`, and a reader can't tell that one is the chapter pager and the other is the list adapter. I'll rename it to ChapterPagerAdapter, which says both what it is and what it pages over. That means renaming the class file and its constructor, plus updating the import, the field type and the constructor call in this activity.

This is a pure rename, so the title logic, page count, and `addFragment` calls stay the same. The class is probably not referenced anywhere else, but I still need to search the project for `aadpter`, including any other activity or XML reference. Otherwise the build breaks. A compile check, plus confirming the tabs still read "अध्याय 1" through the last chapter, is enough verification.